The detail screen's lambdas depend on layout, text and resource helpers scattered across terse one- or two-letter packages. Several classes also carry names that hide what they do: a string-resource lookup lives in a class named after results, and the sp conversion sits in a generic "Units" class. That makes the screen hard to read and change. The helpers this screen uses should live together under one shared package with names that describe their purpose. The change must not alter behaviour: the notice column should look and lay out exactly as it does today.

Today PokedexLambdas builds a column holding the bullet lines and the third-party notice. It imports `Arrangements`, `ColumnKt`, `ColumnMeasurePolicy` and `Paddings` from `d0`, `FontStyle` and `FontWeight` from `f3`, `Units` from `fh`, `TextAlign` from `m3`, `Alignments`, `ComposedModifiers` and `ModifierCompanion` from `r1`, `Strings` from `u`, `TextComposables` from `w0`, and `ResultKt` from `zg`. None of these package names tells a reader anything. `ResultKt.stringResource` and `Units.sp` are also misnamed: nothing about a result is involved, and the unit helper only deals with text sizes.

I am moving these helpers into one package, `unnamed`. I would prefer a more descriptive package name, but it is the one the other files in this move already use. While moving them I rename three classes so their names match what they hold: `ColumnKt` becomes `ColumnPolicies`, `Units` becomes `TextUnits`, and `ResultKt` becomes `StringResources`. The other classes keep their names. A lighter option would be to add forwarding wrappers in the new package and leave the old classes in place. I am not doing that, because two copies would invite callers to keep using the old ones. A clean move with every import updated is simpler to follow.

Not everything moves. `CreateDetailItemContinuation` stays in `d0`, and `Modifier` stays in `r1`, so those imports do not change. I need to keep them apart from the neighbours that do move, so I don't break them by accident. The callers in this file only swap class names: `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`, `StringResources.stringResource(R.string.pokedex_third_party_notice, composer)` and `TextUnits.sp(11)`. Every argument stays the same, including the long flag and mask constants passed to `TextComposables.text`. The `shouldExecute` skip check, the key-hash folding and the `endGroup` call are also untouched.

The moved classes themselves and every other file that imports them must change in the same step, or the build breaks. Those other callers still need a look. Any reflection, keep rules or string-based lookups that name the old fully qualified classes should be checked too. A static factory or a stale import in an unrelated screen is the likely place for something to be missed.

Since behaviour should not change, the main check is that the project compiles with no references left to the old packages or class names. Beyond that, a UI or screenshot test of the detail screen should confirm the notice still renders at 11sp with normal weight, the same font style and alignment, and the same bottom padding. The column layout should also be unchanged.